The anniversaries screen's binding class still reads the view model's old property names for the add command and the "has data" flag. The view model now exposes these as addClick and hasItems, so the binding needs to read them under those names for the screen to keep compiling and working.

In AnniversariesBinding2, executeBindings reads vm.add into vmAddCommand when the 0x14 dirty bits are set. It also reads vm.hasData into vmHasData1 before registering it as observable slot 1 through updateRegistration. The view model has probably moved to the names addClick and hasItems, so those field reads no longer line up. The fix is to point both reads at the new names and bring the dirty-bit comment in line, so that 0x2 is described as vm.hasItems.

I'm keeping the local variable names, vmAddCommand and vmHasData1, as they are. The dirty-bit layout and the registration index stay the same too, which means only the source fields change. Anything else still using the old names needs a check, such as the layout XML expressions or other binding variants. A test should confirm two things: clicking add calls the view model's addClick command, and toggling hasItems updates whatever view this binding drives from it.